Every timed-hatch egg block across the per-mod registries (ROR, TDE, SPE, UJ and likely others) is built with its own copy of the literal 6000 hatch time. Nothing marks these as the same setting, so changing the default hatch duration means editing dozens of identical numbers, and any copy that gets missed leaves one egg hatching at a different speed by accident. The eggs should all share one named default hatch time, defined once beside the egg block, so the duration is tuned in one place and clearly means "the standard hatch time".

Right now each egg registration in RorBlockRegistry builds a TimedHatchEggBlock from copied Properties, the hatch ticks, a ResourceLocation for the entity to spawn, an EggShapes entry, and a supplier for the placer ItemStack. The hatch ticks are always 6000. The giganotosaurus, ladrostalker, tyrannosaurus, spinosaurus and brachiosaurus eggs all follow this pattern, and the Tde, Spe and Uj registries repeat it. The value is not wrong. The trouble is that it is a magic number copied everywhere, so it cannot be changed in one place.

I plan to refer to a public static constant, TimedHatchEggBlock.DEFAULT_HATCH_TICKS, set to 6000 on the block class. That keeps the constructor as it is and keeps every call site explicit about the ticks. I considered a constructor overload that leaves out the ticks argument. I decided against it because a later per-egg override would be harder to spot in the registry. A config-backed value would also be possible, but that is a larger change than this cleanup needs. The constant belongs on the block class because that class already owns the meaning of the value.

The constant must equal 6000 exactly, so behaviour stays the same. Ticks that existing placed eggs have already counted, if they are persisted somewhere, probably stay valid because the total does not change. That still needs a look in the block or block entity. Any egg that was meant to use a different duration should keep its literal. Before replacing each 6000, I need to check that it really is the shared default and not an intentional value that happens to match.

I also need to sweep every registry: ROR, TDE, SPE, UJ, and any others in the project that construct TimedHatchEggBlock. The goal is to leave no bare 6000 passed as hatch ticks. A test should pin down that DEFAULT_HATCH_TICKS equals 6000. If the hatch duration can be read back from the block, a test should also check that a registered egg such as ror_tyrannosaurus_egg reports that duration.